When no on-screen keyboard height is configured, the Bacay table configurator falls back to a stub that overrides set/get and borrows the keyboard height from the games texture. It should instead use a default share of the actual screen height, matching the keyboard-height interface the other table configurators now implement.

Right now, if ConfigurationManager has no OnscreenKeyboardHeightValue, BacayTableConfiguratorView builds an anonymous one with an empty set(float) and a get() that returns GamesTexture.instance().getKeyBoardHeight(). The Lieng configurator already falls back to a quarter of the screen height through getOnscreenKeyboardHeight(), which now returns int. The interface probably no longer has the set/get pair, so the Bacay stub should implement getOnscreenKeyboardHeight() returning an int too. Tying the fallback to a texture value also ignores the real screen size.

I'll compute the fallback as OnscreenKeyboardHeightValue.DEFAULT_CUTOFF_PERCENT times screenInfo.getScreenHeight(), cast to int. I'll use screenInfo, not Gdx.graphics as Lieng does, because this view already measures everything in its own screen units. The comment needs updating too. It's worth checking whether other places still call the old get() and whether setOnscreenKeyboardHeight must be stubbed here. A test should check that with no configured value, the fallback height equals the truncated fraction of the screen height.